The Robolectric test harness has no way to ask which texts are actually visible in the window. Its text lookups also pick up labels on pager pages sitting off to a side. Tests of tabbed screens, such as the city guide, need to assert only what the user currently sees, after any tab-switch scroll has finished.

The runner already collects views by walking the decor view of the current activity, and tests such as those for the city guide read `texts()`. I probably shouldn't change that: other tests may rely on it, and it likely includes every TextView in the hierarchy, including those on ViewPager pages that are laid out outside the window. After a tab tap, the pager's smooth scroll also doesn't complete under Robolectric until a frame is drawn. Without a draw, the page positions would be stale, and a visibility check would report the old page.

So I'll add a separate method. It first draws the decor view into a throwaway bitmap, sized at least 1x1 so that a zero-sized root doesn't break the bitmap creation. Drawing finishes the scroll the way a device's next frame would. Then I call `settle()`, collect the TextViews, and keep a text only if it is non-empty after trimming and `getGlobalVisibleRect` returns true. Newlines become spaces so that multi-line labels compare as single strings. A test should tap a tab and check that the new page's texts appear while the previous page's texts don't.